The IPv6 settings test for the "home" tunnel is flaky. After enabling prefer-IPv6, it immediately dispatches the IPv4-fallback toggle. That toggle can act on a stale copy of the tunnel and undo the first setting. The test should reliably exercise the intended sequence of toggles.

Today the test dispatches TunnelModeToggle(true) and then waits on stored(), which reads the tunnel from the repository through getTunnelById. Once storage shows preferIpv6, it dispatches TunnelFlagToggle(true). Each toggle probably builds its update from the tunnel held in the view model's UiState rather than from storage. So if the view model has not yet received the saved tunnel, the second toggle copies a tunnel without preferIpv6 and writes that back. That overwrites the first change and makes later assertions nondeterministic.

The fix is to wait on what the view model shows instead of what is stored. I'll add a shown() helper that reads UiState.tunnel and use it for the two waits that come before a further dispatch. The cleared check that follows can keep reading stored(), since nothing is dispatched after it depends on the view model's copy. A brief comment should explain why these waits differ. The test should still pin down that both flags persist and that turning the mode off clears preferIpv6 in storage.